HorseSearchListActivity registers with the data manager, and filters incoming events, using the bare number 20. A reader can't tell what the number means, and nothing keeps it tied to the event type the manager actually sends. The activity should refer to the horse search list event type by its name, as the other activities are being changed to do.

Right now load() calls manager.addConsumer(this, 20), and handleEvent checks event.getType() == 20 before it calls hideLoadingView() and initViews(). The two literals have to stay equal, or the search list never leaves the loading screen. Nothing in this file says what 20 stands for. The same kind of magic number appears in the other activities: 28, 29, 40, 3, 5 and others. They are all being moved to named constants on DataEvent, so I'll use DataEvent.GET_HORSE_SEARCH_LIST_DATA here in both places.

I'm keeping plain int constants and not switching to an enum. The manager's addConsumer and getType already take and return ints, so this stays a readability change with no change in behaviour. The one thing to check is that the constant really equals 20, the value the manager dispatches for search list data. A test can pin this down: loading in this activity should still end in initViews() once the search data arrives.